The field AnswerActivity uses to hold its "mark answer as answered" SQL is called pendingId, and it holds SQL rather than an id. That misleads anyone reading the answer-update listeners. Its name should say what it holds, in line with the clearer names going in across the app.

In AnswerUpdateSuccessListener.onResponse, the code assigns the statement "UPDATE _answer SET isAns = '1' WHERE A_ID = ? ;" to activity.pendingId. It then opens the database and runs execSQL with AnswerState.answerId bound to the placeholder. The old comment has to explain that "pendingId holds the SQL text here", which shows the name works against the reader. AnswerJsonListener does the same with each Answer_ID from the JSON array. The field is declared in AnswerActivity as public String pendingId.

I'm renaming it to markAnsweredSql, and I could then drop that explanatory comment. Another option is to make the SQL a local or a constant. That would be cleaner, but it changes structure. A plain rename keeps behaviour the same: the same statement, binding, open/close order and reload. Every reader has to change together: the declaration in AnswerActivity, this listener and AnswerJsonListener. Other uses probably need a grep. No new tests are needed beyond confirming the project compiles and isAns still flips to '1' for the given A_ID.